The application check for the AT–BAY programme crashes on incomplete projects when it should report them. A partner without a recover-VAT value, a partner missing the multilingual entry for the request language, a project with no specific objective or a partner with no co-financing rate all raise a NullPointerException. So do a missing project-description entry when cooperation criteria are ticked, a missing partner on a sub-budget line, and a project with no partner list. The check should still finish and give its normal error messages, so applicants see what to fix and not a failure.

The check walks through the project's partners and dereferences values that can be null in a draft application. It calls `partner.getRecovervat_id().equals("par")`, so a partner with no recover-VAT choice throws. Inside that branch it calls `getMlcListMap().get(requestLang).getRecovervatPartlycomment()` without checking whether a map entry exists for the request language. The co-financing rate cap compares `project.getSpecificObjectiveId() == 1` and `> 1 && < 8`. If the id is a boxed Integer, which seems likely given how it is used, both comparisons unbox it and fail when it is null. Both `compareTo` calls pass `partner.getCofinancingrate()` as the argument, and BigDecimal.compareTo throws when that argument is null.

Further down, the cooperation-criteria block reads four description fields from `prMlc` without checking `prMlc` itself. The personnel-cost message concatenates `sbl.getPartnerDTO().getName()`. The last loop iterates `project.getPartners()` directly, while the earlier partner loop already guards against a null list.

For the VAT test I flip the comparison to `"par".equals(...)`. A null value then simply isn't "par", which matches the comment that only "par" needs the explanation. A missing language entry should count the same as an empty comment. So I add a null check on the map lookup to the existing condition, and the same error message is produced. For the objective, I use `Integer.valueOf(1).equals(...)` for the first case and add an explicit null guard before the range test. A null objective then falls through to the "no cap" path, which is how the comment already treats any other objective. I also considered defaulting a missing objective to some cap, but that would invent a rule that isn't written anywhere.

A null co-financing rate just skips the cap comparison. Whether a missing rate should be reported is a separate question, and I don't want to change the check's results beyond removing the crash. A rate equal to the cap still passes, because the `< 0` comparison stays as it is.

For `prMlc` I put the null check inside each existing `||` condition. A ticked criterion with no description entry then produces the same "Bitte erklären Sie…" error as an empty description. For the sub-budget line message I fall back to an empty name, so the message is still issued. The final loop iterates an empty list when partners are null, which needs a `Collections` import. The body of that loop already tolerates a missing entry in `totalEligibleMap`. I won't touch how `prMlc` is obtained or the `getProjectrelevances()` call itself. That object probably still needs a look on its own, but it is outside this fix.

Tests should build a minimal ProjectDTO and run the check without exceptions for several cases. One partner has a null `recovervat_id`, which should give no VAT message. A "par" partner has no entry for the request language, which should give the VAT error. A null specific objective combined with a rate of 90 should give no cap error. Objective 1 with a null rate should give no error. Objective 1 with exactly 85 should pass, and 85.01 should give the error. Objective 3 with exactly 75 should pass, and above 75 should give the error. A ticked coopcrit flag with a null `prMlc` should give the matching error. A project with a null partner list should run to completion.